The booking screens are full of bare magic numbers and strings where Android framework constants belong. Examples are span flags written as 33, a colour as -7829368, a permission name and a system service name as raw strings, and a permission result compared against 0. Readers have to decode each value, and some code carries comments whose only job is to explain these values. I want the flight search screen, and the related booking fragments, to say what they mean through named framework constants. Behaviour must stay exactly the same. Station labels, the location permission prompt and location update cleanup should work as they do today.

In the flight search fragment, the departure and arrival labels are built with a SpannableStringBuilder. The short name is appended with a RelativeSizeSpan of 1.0, then the station code follows with a RelativeSizeSpan of 0.7 and a ForegroundColorSpan. Every setSpan call passes 33 as its flag, and the colour is written as -7829368. In onCreate the fragment checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission, using the literal "android.permission.ACCESS_FINE_LOCATION". It compares the result with 0 and, if that fails, launches locationPermissionLauncher with the same literal. In onDestroy it fetches the LocationManager with getSystemService("location") and removes the LocationHelper updates.

None of this is wrong at runtime. The problem is readability and maintenance. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -7829368 is the integer value of Color.GRAY (0xFF888888), and 0 is PackageManager.PERMISSION_GRANTED. "android.permission.ACCESS_FINE_LOCATION" is Manifest.permission.ACCESS_FINE_LOCATION, and "location" is Context.LOCATION_SERVICE. These constants are compile-time values, so swapping them in produces identical bytecode values and the behaviour cannot shift. A typo in a string literal would fail silently, while a misspelled constant fails to compile. That is a real gain for the permission and service names.

I could add local constants in the fragment or a shared helper for the station label spans. That would invent a new name for something the framework already names. The framework constants are what any Android reader recognises, so I use them directly. This needs imports of android.Manifest, android.content.Context, android.content.pm.PackageManager and android.text.Spanned. Color is already imported. The duplicated departure and arrival span code could be folded into one method, but that is a separate refactor and I keep it out.

The same cleanup applies across the other booking fragments, so I sweep them in the same pass. Those files use StyleSpan(1), which becomes StyleSpan(Typeface.BOLD). They call Calendar.getDisplayName(2, 1, …), which becomes Calendar.MONTH and Calendar.SHORT. They also use setTextSize(2, …) and setGravity(16), whose values match TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL. Once the constants speak for themselves, the comments that explained the numbers become redundant. I trim those comments but keep the parts that still explain behaviour, such as indexOf returning -1 making setSpan throw.

Edge cases are mostly about matching values exactly. The comparison stays != PERMISSION_GRANTED, so a denied result, which is -1, still triggers the launch. Any code on a fragment I have not opened that passes 34 or 18 as a span flag must map to the matching named flag, not a blanket SPAN_EXCLUSIVE_EXCLUSIVE. The oddity of requesting permission before super.onCreate is left alone, and I keep its explanatory comment.

Testing is light because behaviour is unchanged. A unit test on the label builder could assert that the code span uses Color.GRAY and that spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The test would also check that the 0.7 size applies only to the station code range. A quick manual pass should confirm three things: the location prompt still appears on first launch, station labels look the same, and onDestroy still removes location updates without error.